The login flow test's no-entitlement case checks the wrong thing. It asserts that the logged-in flag is absent from preferences, but that says nothing about what the user sees. The case should instead confirm that the login screen stays open behind the no-entitlement screen. The class description should also cover the whole flow: content refresh, manage devices, and the no-entitlement screen.

In accountWithoutEntitlementReachesTheNoEntitlementScreen, an account with a device limit of 2 and no entitlement signs in. The refresh result goes back to the login activity, and the test expects NoEntitlementActivity to start. The test then asserts that "KEY_IS_LOGGED_IN" is missing from app.stateManager.preferences. That checks a storage detail, not navigation, and it could pass or fail for reasons unrelated to the screen flow. What matters is that the login screen is not finished: the no-entitlement screen sits on top of it, so the user can probably go back to it. Asserting false on login.get().isFinishing pins that down directly on the activity the test already holds. I still need to confirm the login activity really leaves itself open in this branch, but that is what the new assertion will check.

While I'm here, I'll move the private addMember helper below the tests so the tests read first, and leave its body unchanged. I'll also widen the class KDoc. It currently says that a new user signs in and gets the CMS terms. It should say the flow continues through the content refresh to the main screen, or to manage devices first, or to the no-entitlement screen. The note about building each started screen from its intent and handing back its result stays.